The Volley-based executor does not compile against the standard Volley library we want to depend on. Every call into Volley goes through single-letter names: queue methods, the future factory, and the network response fields. None of these match the library's public API, so the executor breaks and is hard to read or review. We need the executor to use Volley's documented API and keep its current behaviour. That covers queueing on either queue, synchronous requests with a timeout, cancelling by tag, resending, and mapping error responses into AMResponse.

Today every Volley call in AMExecutorVolley uses single-letter members. Both the plain and the Cronet request queues receive requests through `.a(request)`. Cancellation also goes through `.a(...)`, but with a `RequestQueue.RequestFilter`. The synchronous path builds its future with `RequestFuture.a()` and links it with `future.a(ret)`. The error listener reads `networkResponse.a` through `.e`. It is unclear from the call sites what each of these means. They also do not exist on the standard Volley classes, which expose `add`, `cancelAll`, `newFuture`, `setRequest` and named `NetworkResponse` fields. Against that library the file cannot compile.

The fix is a straight rename to the public API, keeping the logic untouched. The only real risk is mapping each short name to the right member, because `a` is overloaded. On `RequestQueue`, `a(Request)` means `add`, and its return value is used in `performSyncRequest`. `a(RequestFilter)` means `cancelAll`, and it appears in the four tag-cancel blocks across both queues. I tell them apart by argument type, not by position. On `RequestFuture`, the static no-arg `a()` is `newFuture()`, and the instance `a(ret)` is `setRequest(ret)`.

The `NetworkResponse` fields need the most care, because a wrong mapping would still compile wherever the types line up. The builder chain fixes the meaning from its use. `code(...)` takes `a`, so that is `statusCode`. `headers(...)` takes `c`, so that is `headers`. `body(...)` takes `b`, so that is `data`. `notModified(...)` takes `d`, and `networkTimeMs(...)` takes `e`. The `statusCode` read in the first error branch uses the same `a` and gets the same rename. I keep the order of the builder calls so the AMResponse comes out identical.

I considered a thin adapter around the queue that keeps the short names internally. That would only hide the mismatch and add a layer to maintain. Calling the documented API directly keeps the file readable and matches what anyone familiar with Volley expects. The behaviour stays the same. The Cronet-versus-default queue choice, `configRetryPolicy`, tag setting, the resend loop that decrements `wrapper.resendCount`, and the `future.get(timeoutSeconds, TimeUnit.SECONDS)` wait are all unchanged.

Other code probably needs the same treatment. `VolleyNetwork`, `GsonRequest`, `VolleyParseError` and any custom `Request` subclasses likely override or call Volley members by the same short names. Those still need a look, along with the build dependency on Volley and any Cronet integration, so the whole module compiles together. Separately, the codebase is gaining a generic request-context interface in another package. That work is independent of this rename, and I won't couple the two.

Tests should pin down the behaviour the rename could silently break. A synchronous request should return the parsed object from the Gson request, and a slow server should make it time out. An error with a network response should report the real HTTP status code. The built AMResponse should carry headers, body, the not-modified flag and the network time in the matching slots, since swapping headers and data is the easiest mistake. Cancelling by tag on each queue should cancel only the matching requests. A resend should enqueue again until its count reaches zero. Both the Cronet queue and the default queue should be covered.